The test helper class `Play` has two ways of faking a finger tap. One only accepts a `GameView`. The helper that taps the middle of a view through the activity's window builds and sends its own down/up pair of `MotionEvent`s. This duplicates the tap logic. The basic touch and tap helpers should work on any view, so there is a single way to send taps in tests.

Right now `touch` and `tap` take a `GameView`, even though all they do is call `dispatchTouchEvent` with a `MotionEvent.obtain` at the given coordinates. That method is on every `View`. The window-tap helper idles the main looper and finds the view's location with `getLocationInWindow`. It then computes the centre as floats and builds its own ACTION_DOWN/ACTION_UP pair on `getRootView()`, which repeats exactly what `tap` does. The only reason it can't call `tap` is the narrow parameter type.

I'll widen both `touch` and `tap` to accept `View`. The window-tap helper then becomes a single call to `tap` on the root view, with the centre worked out as doubles (`/ 2.0`). `touch` already casts its doubles to float, so the coordinates end up the same. Existing callers that pass a `GameView` still compile, assuming it is a `View` subclass, which it must be for `dispatchTouchEvent` to be called on it. I'll check that `View` is already imported. Existing tests that tap the game view or tap views through the window should behave exactly as before, and that is what needs to keep passing.